In the achievement-gained view, the subtitle under an achievement sometimes goes missing. Once an achievement without a subtitle hides it, later steps or distance achievements show no subtitle even though their text is set. The subtitle should appear whenever it has content.

In AchieveGainedView, the subtitle handling for the "steps" type, and for the branch that formats num / 1000 with TextFormats.formatFloorTwo, calls setText on tv_achieve_subtitle. The else branches call setVisibility(8), which hides it. Nothing ever makes it visible again. The view comes from findCachedViewById, so it is probably the same instance each time. If the view is bound once for a type that hides the subtitle and then reused for one that should show it, the text is set on an invisible view and the user sees nothing.

The fix is to set View.VISIBLE right after setText in both showing branches, so that each branch fully decides the subtitle's state. I prefer this to resetting visibility before the type checks, because it keeps each branch self-contained and matches how the hiding branches already work. A test should bind a non-subtitle achievement and then a steps or distance one on the same view, and check that the subtitle is visible and holds the formatted text.